The product detail screen no longer builds. Its event bus calls, its background tasks that generate images and PDFs, its like request and its follow dialog all use method and field names that no longer match the APIs they call. The home page's refresh flag and the like-status method in the product manager were renamed. The screen should compile and behave as before: register and unregister with the event bus, post refresh events for deletes, likes and follows, run file work off the main thread, and raise the home page's refresh flag before a follow change.

The product detail activity calls EventBus through single-letter methods: `a(this)` at the end of setup, `b(this)` in onDestroy, and `c(...)` to send MessageEventRefresh events. It sends code 6 after a delete, code 2 after a like and code 3 after a follow change. It is unclear what these short names mean. The EventBus API names its methods register, unregister and post, and the activity's `@Subscribe(threadMode = ThreadMode.MAIN)` handler only receives events after a real register call. I will use the real names. The order stays the same: register after the screen is set up, unregister in onDestroy after the picture is recycled, and post the delete event before finish().

The two Observable chains have the same problem. One records a timestamp after a file is written, and the other dismisses the PDF progress dialog. Both end in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Consumer…)`. The emitter does file work, so it belongs on the I/O scheduler, and the consumer touches views, so it must run on the main thread. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will leave the emitter bodies alone: each still emits 1 and then completes. The home page's sharing chain has the same shape and gets the same fix, so the two files stay consistent.

Some references point at names that changed elsewhere. ActivityHomePage now has a `pendingRefresh` flag instead of `initData`. Its comment says the fragments reload only on a resume where pendingRefresh is also true, after onNewIntent has set the other condition. The follow branch sets that flag before the follow state changes, and it has to write the new field so the home page refreshes when the user returns. ProductManager's like call is now `requestLikeStatus`, and ProductListAdapter already uses that name with the same arguments. My like path keeps its callback unchanged: it flips isGood from the returned is_good, bounces the heart, posts event 2 with good_count and clears likeRequesting.

The unfollow confirmation dialog calls `setCancelable(false)` on its builder. The builder's method here is probably `setCancelable6`, but that name is odd, so I will check the builder class before I rely on it. I also plan to make `showLoading` public rather than private. Another screen or helper probably needs to call it, and I want to find that caller before widening access. The method's contract stays the same: exactly one of the loading, no-network, bad-data, deleted and content views is visible, and the share button appears only with the content view.

I considered keeping the short names and adding wrappers around them. That would keep a vocabulary that nothing in the project defines, and the other files are already moving to the plain names. Renaming at each call site is cheaper and easier to read.

A test should check several things. The activity receives a MessageEventRefresh on the main thread while it is alive and none after onDestroy. Deleting a product posts code 6 with the production id before the screen closes. A like posts code 2 with the returned good count. Tapping follow sets ActivityHomePage.pendingRefresh to true before any request goes out. Both file-writing chains do their work off the main thread, and the progress dialog is dismissed on the main thread once the work completes.